The device-owner test that checks no upgrade requests go out after device ownership is cleared relies on a fixed sleep after starting the upgrade. That makes it timing-dependent: flaky on slow machines and needlessly slow. The test should wait for the upgrade work to actually finish before asserting.

The test clears device ownership, records server.requestCount, calls ApkUpgrader(app).upgradeApps(), sleeps 300 ms, and then asserts the count is unchanged. The sleep is a guess. If the upgrade runs in the background and takes longer than that, the assertion can pass before any request is even attempted. That hides exactly the regression the test exists to catch. upgradeApps() probably returns a Job. So instead of sleeping, I can wait on it with runBlocking { ... join() }, which needs the kotlinx.coroutines.runBlocking import.

runBlocking is fine in an instrumentation test thread and keeps the test synchronous without a coroutine test rule. The earlier sleep after clearDeviceOwnerApp stays, because that covers the system-side state change, not our coroutine. After the join, the assertion checks that a finished upgrade pass made no requests to the server. Even if the job fails, join still returns, so the assertion runs.